The menu screens don't share one naming for their parts. NewGameMenu calls its top bar createContent and its heading getName. MainMenuScreen uses buildSideBar and buildBottomBar. Only OnlineMenu uses createHeader, getHeading, getMenuItems and createFooter. The shared menu layout only understands the last set, so every screen has to rename its methods to match. The layout should accept each screen's own names, and any part a screen doesn't provide should simply be absent.

Right now MenuLayout.layout calls content.createHeader, getHeading, getMenuItems and createFooter directly. It also iterates getMenuItems without a null check, so any content returning null items would break. MenuContent is being reworked so that every part has several default methods returning null, one per naming a screen uses. Examples are createContent and buildSideBar for the top bar, getName and getSubtitle for the heading, getItems and buildMenuItems for the items, and buildBottomBar for the footer. The layout therefore has to pick whichever name yields a value. A small generic first(a, b, c) helper returns the first non-null of three, which keeps each call site to one line. I'm not using reflection or per-screen adapters because that would be heavier than the defaults. The footer has only two names, so I pass null as the third argument. The items list can now be null, so the loop falls back to an empty list.

NewGameMenu now calls MenuLayout.createTable, so I'm adding that as a thin wrapper around createHeader with the same arguments. Precedence matters when a screen supplies more than one name. For example, NewGameMenu now returns null from createHeader while providing createContent, so the order of checks decides which part wins. Tests should pin down that order. They should also confirm that a screen without a heading adds no label, that null items produce an empty table, and that buildBottomBar is used for the footer.